Several screens bind their data holder by calling setVariable with a hard-coded integer, 11, not a named data-binding id. If the generated ids shift when layout variables change, these screens silently bind nothing or the wrong variable. Each screen should keep getting its data holder bound reliably.

Right now PackageListFragment inflates FragmentPackageListBinding and calls setVariable(11, viewModel.getDataHolder()) before viewModel.init. The same magic 11 sits in many activities and fragments, such as LockRecordListFragment, EditActivity, ScanActivity and ExportActivity. That number only means "data" by accident of how the BR class is generated. The ids are assigned from the sorted set of variable names across all layouts, so adding or renaming any variable can renumber them. setVariable returns false on an unknown id rather than throwing, so a mismatch fails quietly.

The fix is to reference the generated constant BR.data from com.dradavel.cabinetManage. Switching to the typed setters such as setData would also work, but each binding type would need its own call. Using BR.data keeps the call sites uniform. It compiles as long as any layout declares a variable named data, so whether these layouts do needs a check. ScanActivity's comment explaining the id becomes unnecessary. A test could assert that setVariable returns true, or that the bound holder is non-null after init.